The edit and delete top-bar items are built by hand in more than one place, with differing labels. The keep screen shows delete_book for delete, while the shelf shows alert_remove_title. These items should be defined once, so every screen shows the same wording and stays consistent.

In TopAppBarViewModel the kebab menu list builds each entry inline as a TrailingText. EditModeItem uses R.string.edit, and DeleteItem uses R.string.delete_book. ShelfViewModel builds the same two IDs itself: DeleteItem with R.string.alert_remove_title and EditModeItem with R.string.edit. So the delete label already differs between the two screens, and any future wording change has to be made in several places. I plan to call a shared factory for these two items, MenuItems.editModeItem() and MenuItems.deleteItem(), from both view models. Sort, filter, view and select stay inline here for now, because only edit and delete are duplicated across screens.

One result is that at least one screen's delete label changes. I still need to check which string the factory uses and confirm that the new wording suits the keep screen. The later mapping keys on item.id, so the IDs must stay ItemId.EditModeItem and ItemId.DeleteItem. A test should pin down that both screens produce items with those IDs and identical label resources.